The API model classes annotate their JSON keys with `unnamed.JsonName`. That is not the annotation Gson reads, so keys that differ from the property names, such as `link_in_app` or `3x`, probably never bind, and those fields stay null. Keys should map to the intended properties across all response and request models.

Right now `EplDashboardResponseItem` and its nested `Item` mark each property with `@JsonName`, imported from `unnamed`. The keys `link_in_app` and `3x` do not match their Kotlin property names (`linkInApp`, `jsonMember3x`). If the deserializer is Gson, it probably ignores that annotation, falls back to field names, and leaves those values null. Gson's own `@SerializedName` is what it honours. I'm swapping the import and every annotation for it, keeping the same key strings.

The fix is a mechanical rename repeated across the model classes, Kotlin and Java alike. The `@field:` use-site target stays where it is already used, as in `DataX`. Other imports from `unnamed`, such as `SimpleListItem` and `Nullable`, are not part of this and stay as they are. The Parcelable code is untouched, because parceling does not depend on JSON names. I should still search the project for any leftover `JsonName` use. A test should deserialize JSON containing `link_in_app` and `isLive` into `Item` and check that `linkInApp` and `isLive` are filled in. It should also confirm that the top-level array parses into `EplDashboardResponse`.